The favorites screen (MyFavoriteActivity, opened with is_community_Share set to false for an account with cloud storage) has no test showing that today's favorites come from the cloud server. Wanted: a test that signs in an account with two favorites from today and one from yesterday, and checks that the list shows exactly the two from today, each under the device's nickname. The paid-service tests in this class also start acting before the signed-in account's devices are stored locally, so they pass or fail by timing. They should wait until those devices are really present.

Right now the paid-service tests sign in and then either go straight on or call settle(1000). They assume the device list has synced from the fake CloudServer into the local BuddyInfoService store by then. In the cloud-storage test, the purchase screens and the favorites check probably read the local buddy list. If the sync is slow, the test sees no devices and behaves as if the account had none. A fixed sleep only hides that, and it makes the test slow when sync is fast and flaky when it is slow.

I want to replace the sleep, and add to the voice-call test, a real condition polled with waitFor and a 5000 ms limit. In the voice test that condition is findByUserAndBid for the user and "bell-v" returning non-null. In the cloud test it is listNotShared for "paid4@example.com" having size 2. A fixed longer sleep would be the other obvious route, but it does not say what the test depends on, and it still fails on a slow machine. The condition states the dependency outright.

For the new favorites test I create account paid8 with device "bell-f". I compute the start of today in the system zone with LocalDate and ZoneId, and add favorites at one and two hours after midnight plus one a day before. That checks the day filter from the earlier side only. The one-hour offset keeps the entries clear of midnight. I wait for the buddy row, open MyFavoriteActivity with is_community_Share false, and poll until the ListView singlelv_favoritesList has an adapter with count 2. I then assert that the first row's tv_favorites_messageContentNickName reads "bell-f". That pins down that rows are resolved against the local buddy info, which is exactly why the buddy wait matters. If a test runs right after midnight, it still holds, because the offsets are counted from the same day's start.

Other files need a look. The fake CloudServer store probably needs an addFavorite(uid, bid, id, time, type) helper, and the server a matching favorites endpoint the activity calls. The texts helper must collect texts from ListView rows by view id, and the R and MyFavoriteActivity imports must resolve. The test should pin the count of 2, excluding yesterday's entry, and the nickname binding.